The product model's fields are bound to JSON keys through an annotation from an unclear `unnamed` package, not one the app's JSON parser honours, so the "product_id", "product_name" and similar keys probably never map. The B2C change-package list also needs to mark which package is chosen, without that mark being read from or written to the server.

At the moment every field of ProductModel carries @JsonName from the unclear `unnamed` package, naming keys like "product_id", "expire_date" and "is_free". The rest of the model layer is moving to Gson's @SerializedName, both the other ProductModel and UserInfo. So I swap the import and each annotation one-for-one, keeping the key strings and field types as they are. isFree and isPlugin stay bytes, as the existing comment says callers compare numbers. I am not turning them into booleans; that would mean touching every reader.

For the change-package screen I add a public int `state` with setState. Its comment says 1 marks the chosen package. I make it transient so Gson skips it both when parsing and when writing, because it is UI state only. A test should parse a sample product JSON and check that id, name and isFree are filled. It should also check that a "state" key in the input is ignored and that serializing leaves it out. The screens that call setState still need a look.